The loading screen is hard to follow because its fields have names that say nothing about what they hold. Three are named after grid terms although they count sound tracks, sprite images and data entries. Others are opaque abbreviations for the progress value, the fade flag, the return value and the canvas. The track-loading stage also ends at a bare literal 12 rather than the configured track count. The shared sound player is reached through a field whose name suggests a drawing overlay. I want names that describe their roles and the track limit tied to its count, with loading behaviour unchanged.

Today the loader's runScene loop gates everything on `res < 0`. While `pan` is 1 it repaints until `stepFadeIn(4, 2)` reports done, and then it sets `res` to 0 and clears `pan`. Otherwise it steps a state machine. State 1 loads one sound track per pass through `app.overlay`. State 2 loads images up to `spr`. State 3 only advances `dataIndex` up to `row`. State 4 loads tiles up to `tileCount`, then forces `pro` to `progressMax`. State 5 sets `pan` to 1. The counts are set in the constructor as `col` 12, `spr` 22, `row` 12 and `tileCount` 63. `update()` recomputes `pro` from the four indexes. Reading this requires remembering that `col` means tracks, `row` means data entries, `pan` means "fading in" and `sprite` is the SpriteCanvas, not a sprite.

The underlying problem is naming, plus one real inconsistency. State 1 ends on `trackIndex >= 12`, while `totalCount` is built from `col`. The two agree only because `col` happens to be 12. If the track count ever changes, the progress math and the loop end would quietly diverge. Comparing against the count field removes that coupling, and it does not change behaviour because the value is still 12.

I could just add comments beside the fields. But the names show up in the loop, in paint, in startLoading and in the progress sum, so comments would not help at the point of use. Renaming is the honest fix. `trackCount`, `imageCount` and `dataCount` match `tileCount`, which already reads well. `progress`, `fading`, `result` and `canvas` say what the fields hold. `update` becomes `updateProgress`, because plain `update` reads like a generic per-frame hook when it only recomputes the bar. The existing comments that mention `res`, `pan`, `spr` and `update` by name need rewording too, or they will point at identifiers that no longer exist.

The field behind `app.overlay` is a SoundPlayer. The loader creates it lazily and the menu and battle code call `playTrack` on it, so it should be named after what it is. That rename reaches beyond this file. I have to update the declaration in the app class and every `overlay.playTrack` call in the menu and battle scenes, and probably other scenes as well. A search for remaining references is needed before building. `col`, `spr` and `row` are public, so anything outside the loader that reads them has to be found and updated. `tileCount` keeps its name. While I am touching the app class, I will check whether other vaguely named fields there deserve the same treatment, so the naming stays consistent across the scenes.

Edge cases are about keeping semantics exactly the same. `totalCount` must still sum to 109, so `stepPerItem` stays 0 and `stepRemainder` stays 89. The rounded progress sum still reaches only 86, which is why state 4 forces `progress` to `progressMax`. The arrays in startLoading are still sized from the image and tile counts. `result` must still start at -1 and be returned as 0. `canvas` is still compared against `Display.getCurrent()` before switching.

A test should check three things. Running the loader to completion returns 0. The progress value ends at `progressMax`. The sound player is created once and asked to load exactly as many tracks as the track count. A build across all scenes will catch any reference to the old names that I missed.